The ZestMoney saved-payment row no longer builds against the reworked shared payment code. The top and bottom method widgets, the remote-config data, and the wallet-check event now expose their values and callbacks differently, and sibling saved-payment widgets such as UPI and net banking have already been moved over. This row should compile again and behave exactly as before. It should show the same icon, title, phone and no-cost EMI tag, handle insufficient-wallet events the same way, and still submit the payment when pay is tapped. Order creation should always receive a concrete payable amount.

This widget talks to several shared pieces through accessors they no longer offer. In refreshTopWidget it calls a top-widget method that has been renamed. The top widget now offers a bind entry point taking the container, a null second argument and the saved payment info, and the UPI and net banking widgets already call it that way. The remote-data block reads message, min amount and no-cost EMI tag through Java-style getters. The top-widget block reaches the icon, title and description views through getters too, and the wallet event handler calls isFromSavedPayments() and isSufficientBalance() as methods. Those types are now Kotlin-style and expose plain properties. The change here is mechanical: property access instead of getter calls, and the same values end up in zestMessage, minimumAmount, noCostEmiTag and the views.

Two spots need more than a rename. The bottom widget's setOnClick now expects a callback that returns a Boolean. The current lambda only resets eligibilityChecked, so a pay tap lets the next eligibility response be handled again. Its last expression is an assignment, which doesn't produce the Boolean the new signature needs. I want the existing behaviour kept: reset the flag and then let the bottom widget go on and submit. So the lambda has to end in true. I'll add a short comment, because a bare true at the end of a click handler is easy to misread or drop. Returning false would probably block the payment, which is not what this row wants.

The second spot is finalPaymentAmount on CreateOrderAndProcessPayment. It is set from paymentBottomWidget?.payableAmount, which is nullable whenever the bottom widget is missing. The field now appears to need a non-null Double. UPI and net banking fall back to 0.0 with an elvis, and I'll do the same here so all saved-payment widgets agree. The alternatives are skipping the assignment or reading this widget's own payable amount. The first could leave a stale amount from an earlier order on the shared singleton. The second would change which amount is charged, and the comment there says the bottom widget's amount is deliberately preferred.

The wallet-event condition has to keep its shape. It fires when the event comes from saved payments, or when it doesn't and saved payments are forced to show on all. Only an insufficient balance leads to applyWalletCheckForSaved. paymentParameters?.isForceShowSavedPaymentsOnAll() stays a method call, since that type hasn't moved to a property. The rest of the ZestMoney block stays untouched: the null checks on paymentParameters and remoteConfigParameters, setNoCostEmiVisible, updatePaymentOffer and setDisabledStateIfDisableAlert.

For tests, I'd check that a pay tap resets eligibilityChecked and that the callback returns true. I'd check that finalPaymentAmount becomes 0.0 when no bottom widget is attached and the bottom widget's amount otherwise. An insufficient-balance event from saved payments should reach applyWalletCheckForSaved, and a sufficient one should not. Other files using the same top, bottom and event types still need a look, so the whole module builds.